AdPlaceManager picks a random ad item for a placement through two helpers, Elements.pick and ListTransforms.arrange, from the com.collections package. The class should stop relying on that package and use standard Kotlin collection functions, keeping the same behaviour: a random item, or null when there are no items.

Today, when a placement's items are non-empty, the method passes placeInfo.getItems() through ListTransforms.arrange, hands the result to Elements.pick, and casts that to ItemInfo. The names suggest a shuffle followed by taking one element. I can't be sure without reading those helpers, though, so I should check what they do before I treat the new code as equivalent. The goal is to drop the dependency on com.collections and express the same intent with kotlin.collections.CollectionsKt, which the class can already reach because it uses LazyKt. shuffled followed by first says what the code means. I'm keeping that pair rather than switching to a single random-element call, so the shape of the existing code stays the same.

The empty case is already handled before this branch and returns null, so first never meets an empty list. The earlier branch also stays as it is. Both imports of com.collections go away. Other callers of those helpers elsewhere in the project may still need a look. A test should check three things: the result is always one of the placement's items, an empty item list gives null, and a single-item list always returns that item.